When several home-screen widgets are redrawn in the same alarm pass, each one after the first is sent not only its own picture but also the bitmaps of every widget drawn before it in that pass. Updates grow with the number of widgets and carry pixels that do not belong to them. Each widget should receive just its own image.

Separately, on first enable the widgets are meant to wait three ticks before their first redraw. Today that count is lost and they follow the stored data version instead. The three-tick wait should hold, and the tests should pin both behaviours.

In the provider's redraw path, one RemoteViews is built from the package name and widget layout before the loop over ids. That same object is then handed to refreshWidget for every id that has a slot and passes checkUpdate. A comment there warns that refreshWidget must set every property each time so nothing carries over. That only covers overwritten values, though. A RemoteViews records each call as an action, so setting a bitmap for the second widget adds a second bitmap action next to the first one. The second widget's update then ships both bitmaps, the third ships three, and so on.

The simplest correct fix is to build a fresh RemoteViews inside the branch, once for each id that is actually redrawn. Ids that are skipped get nothing, as before. I don't see a public way to empty a RemoteViews for reuse, and trying to rebuild or copy a shared one would be more fragile than just allocating. The cost is one small object per redrawn widget, which is nothing next to the bitmap it carries. The stale comment goes, and a short note about why each id gets its own views replaces it.

To test this, I create two widgets, clear the slots with resetSlots, and fire the alarm action. For each widget I compare the estimateMemoryUsage of the RemoteViews last sent to the host against getAllocationByteCount of the bitmap that widget displays. If a stray bitmap rode along, the estimate would exceed the widget's own image. Getting at the last-sent views means reaching into ShadowAppWidgetManager's widgetInfos map and each entry's lastRemoteViews with ReflectionHelpers. That probably ties the test to Robolectric internals, but I know of no public accessor for it.

The second problem is in ProgressStore.beginFirstUpdate. It saves a timer of 3 for every slot up to getMaxAlpha and only then calls resetSlots, which evidently overwrites those timers. That is why the enable test currently finds the data version in WIDGETINTERVALCOUNT0099. Calling resetSlots first and then writing the timers keeps the 3. The enable test should then expect 3 for that key.

The timing test needs to follow this behaviour. After the first update it already checks the alarm delay is between 24000 and 25000 ms. I add checks that the text still reads "Touch!" after the first tick and after a second one, and reads "later" only after the third. Because the extra broadcasts reschedule, I re-read nextAlarm before the later part of the test uses the alarm again. That way the following "again" section starts from the current schedule rather than the one from the first tick.